The base activity compares SDK levels and process importance against bare integers (28 and 100), so a reader has to know what those numbers mean. One comment even spells out the number to explain it. We want these checks to read by their platform names, consistent with the other activities that do the same kind of version check. Behaviour must stay exactly the same.

In BaseSimpleCActivity, onCreate enables short-edge cutout drawing when Build.VERSION.SDK_INT >= 28. isAppForeground walks the running processes and returns true when the entry whose processName equals the package has importance == 100. Both are literal numbers. The comment above isAppForeground has to say that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which shows the literal doesn't explain itself. I'll use Build.VERSION_CODES.P for 28 and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100. These are compile-time constants with the same values, so behaviour doesn't change. That includes the >= comparison and the strict equality; I'm not widening the importance check to include visible or other levels. The comment then names the constant instead of the number, and it keeps the note that a null process list counts as background.

The other activities do the same kind of SDK check. MainTabCActivity and MailListCActivity use 21, which becomes LOLLIPOP. DialRecordingCActivity uses 24, which becomes N. DialCActivity uses <= 10, which becomes GINGERBREAD_MR1. In that last one the <= operator has to stay as it is. These checks are easy to get wrong by one level, so each named constant should match the old number exactly. A test could check that the comparisons give the same result around each boundary level and that isAppForeground still returns true only for the foreground importance value.